Tests for the watch face service push complication data by building a raw Bundle with the complication id and data, then sending an "ON_COMPLICATION_DATA_UPDATE" command straight to the engine. That bypasses the path a real host would use. Complication updates should go through the launcher, addressed to a specific watch face, so that the tests exercise the real delivery path and stay in step with it.

Right now the battery helper and the tap-action test each assemble a Bundle with WATCH_FACE_COMPLICATION_ID and COMPLICATION_DATA and hand it to send with a hard-coded command string. That couples the tests to the internal wire format: if the key names or the command name change, these tests still pass while production delivery breaks, or the reverse. I want a single entry point on the launcher that takes the target watch face key, the complication id and the ComplicationData, and routes it the way the host side really does. The view already exposes getWatchFaceKey, so targeting by key fits naturally, and it keeps the door open for more than one watch face.

Because delivery through the launcher is probably asynchronous, each call needs an idle(view) afterward so the engine has applied the data before any assertion or click runs. In the tap-action test this matters most: the click at x 60 depends on complication 5 already holding its tap action. The launcher side needs the new sending method, which still needs to be written and checked to make sure it reaches the engine. The tests should confirm that the battery text still renders and that tapping complication 5 still launches the settings action, now through the real route.